The event creation plan only shows a summary of the preset scoring rules. Nobody can change them. Users want a "Customize" option there that opens the scoring draft sheet, where they can adjust the rules and save them. Games of the new event should then follow the customized rules instead of the preset.

ScoringEditActions is a Function2 whose kind byte chooses what it does. Kinds 0 and 1 show the confirm and keep-editing dialogs, kind 2 writes a scoring draft into state, and any other kind renders the editor screen. The save on the scoring draft sheet takes a (draft, types) pair through the u32 interface. ScoringEditActions does not implement u32, so it cannot be handed to the sheet as its save callback. Creating a second wrapper class would duplicate the kind dispatch. Instead I make it implement u32, with e forwarding to invoke, so the kind-2 instance can serve as the sheet's save directly.

Other places also need changes. The rules section (kind 10 in SectionContent) needs a "Customize" text button that sets the sheet flag, and EventEditorScreens probably needs to show the sheet when that flag is set. Tests should walk the plan flow with Customize, "+" and Done. They should then check that the created event's games finish at the edited target rather than the preset's, and that an uncustomized preset still finishes at its own target.